The home page response model, HomePageData, marks its fields with the project's own JsonAnnotations.JsonField. Other model classes are moving to Gson annotations, and this class should do the same. That way Gson maps "banner", "float_ad", "searchTop" and "search" onto bannerList, floatAd, searchTopList and searchList. Parsing has to stay consistent across the data layer.

HomePageData holds four public fields whose Java names differ from their JSON keys. Each one has a JsonAnnotations.JsonField with the wire name: "banner" for bannerList, "float_ad" for floatAd, "searchTop" for searchTopList and "search" for searchList. The rest of the model layer is moving to Gson's SerializedName, and I probably should not leave this class on the old annotation. If Gson does not recognise it, every one of these fields would come back null. I am switching each field to com.google.gson.annotations.SerializedName with the same key string. I am using the fully qualified name, as most sibling classes do, so the imports stay as they are.

The key strings must stay exactly as they are, including the camel-case "searchTop" next to the snake-case "float_ad". Anything that still depends on JsonAnnotations elsewhere still needs a look. A test should parse a sample home page payload with Gson and check that all four fields are filled, including both UserInfo4 lists.